The public static key-code fields in the canvas controller have names that do not match the keys they hold. The field called the left soft key actually holds the up-arrow code, "center" holds left, the "hold sentinel" is really the select/OK key, and "back"/"back page" are the two soft keys. This makes every key handler across the UI hard to read and easy to get wrong. I want each field named after the physical key it represents, with matching comments. Key codes and behaviour on every handset family must stay exactly the same.

Right now the controller declares seven byte fields defaulting to -1 through -7: keyLeftSoft, keyRightSoft, keyCenter, keyUpSoft, keyHoldSentinel, keyBack and keyBackPage. On Motorola or Panasonic handsets they get -1, -6, -2, -5, -20, -21, -22, and on Siemens -59, -60, -61, -62, -20, -1, -4. The way the rest of the code uses them shows what they really are. The cursor tool maps the first four to directions 0 to 3, and the popup menu moves focus backwards and forwards with the first two. A menu item opens a submenu on keyUpSoft and closes it on keyCenter, so those two are right and left. keyHoldSentinel fires the menu action, which makes it select. keyBack and keyBackPage pick the left and right soft actions. So the seven fields are up, down, left, right, select, soft1 and soft2, in that order.

The cause is just bad naming. Nothing misbehaves, but the misleading names also produced misleading comments. The fullscreen remap in handleKey is described as left becoming center and right becoming up, when it actually turns the arrow keys. In the key-repeat branch, the check against the "hold sentinel", which triggers a release, is really a check for the select key. I want to rename the fields to keyUp, keyDown, keyLeft, keyRight, keySelect, keySoft1 and keySoft2. I will keep the same order and the same values, both the defaults and each vendor branch, so the -1 to -7 defaults and the vendor codes end up on the renamed fields in the same positions.

I could leave the fields alone and only fix the comments, or add aliases beside the old names. Aliases would leave two names for one code, and a later vendor branch could update one and miss the other. These are plain statics used only within the project, so a straight rename is cleaner. It also makes the compiler catch every stale reference.

Inside this file, the fullscreen rotation keeps its mapping exactly: old left-soft to center becomes up to left, right-soft to up-soft becomes down to right, center to right-soft becomes left to down, and up-soft to left-soft becomes right to up. I'll rewrite that comment to describe it in arrow terms. The check that shows the options menu moves to keySoft1. The page-type-4 back-page branch moves to keySoft2. The repeat-timer check moves to keySelect, and its comment should probably say "select" rather than "hold sentinel", though I'll keep the meaning the same.

Outside this file, every reader of these statics has to switch over: the page flipper, the text input screen and find bar, the cursor tool, the menu, menu items, the popup menu, the browser menu, and the owner page. The owner page also writes lastKeyCode from keySelect. Some comments elsewhere still say "hold sentinel" or "soft keys" and probably deserve a pass. Any other references in the project still need a look, but the compiler will point them out.

This is a behaviour-preserving rename, so tests should pin down the values. On the default path the seven fields should hold -1 to -7. Under a Motorola or Siemens platform string, each renamed field should hold the value its old counterpart had. In fullscreen, each arrow code should remap as before. Pressing select should still fire menu actions and reset zoom, and soft1 and soft2 should still open the options menu and flip pages.